In the talent list, tapping the order button on a player opens the "order now" screen, but that screen is not told which of the player's skills was shown. Without the skill id it cannot pre-select or price the order correctly. The order screen should receive the listed skill's id.

FashionPlayBean holds the user id, avatar, nickname, sex, age, real-person flag, skill type with amount and hours, distance and voice intro, all as strings. It has no skill identifier, so when ChaoWanDaRenActivity handles the image_xiadan click it can only start RightNowOrdersActivity bare. The skill type string is display text, not a stable key, so I don't want the order screen matching on it. The bean needs to carry the id of the skill the row represents. I'll add a skId string with a getter, following the existing plain-field-plus-getter style. Deserialization probably fills it from a "skId" key in the list response, which I still need to confirm against the backend.

The activity then puts getSkId() into the intent as an extra named "skId". If the server omits the field, the extra is just null, and RightNowOrdersActivity will need to cope with that. The test should stop checking only the next screen. It should read the started intent, check that the component is RightNowOrdersActivity, and check that the skId extra equals the first skill stored for the listed user.